The appointment request screen has several reliability problems. The first time the date picker opens, it does not start on today's date. Changing the date can leave a time slot from the earlier date selected, so that stale slot may be submitted. On devices whose locale uses non-Latin digits, dates may be sent to the server in a format it cannot read. After an appointment is scheduled, the user does not land cleanly on the appointments list. The screen's slot broadcast receiver and its database resources are also not reliably released. All of this should behave predictably.

Right now `onCreate` opens the local SQLite database, reads the school and user fields from `SchoolParent`, and closes the cursor and database only at the end of the `try`. If any column lookup throws, both stay open and the exception is just printed. I'll declare the cursor before the `try` and close it, along with the database, in a `finally` guarded by null checks. That way every exit path releases them, and the behaviour is unchanged when nothing fails.

The date picker seeds itself from `selectedYear`, `selectedMonth - 1` and `selectedDay`. Before the user has picked anything, those fields are probably still at their int default of 0, so the dialog opens at year 0 with month -1. I'll treat `selectedYear != 0` as "the user has chosen a date". When it is false, I'll take year, month and day from the `Calendar.getInstance()` that the handler already creates. I'm keying all three values off the year only, so the dialog never gets a mix of old and new fields. It also avoids adding another flag.

`apiDateFormat` produces the `yyyy-MM-dd` string sent to the server, and it currently uses the default locale. Under locales with their own digit shapes, that can produce non-ASCII digits the backend likely can't parse. I'll pin it to `Locale.US`. I'll leave `displayDateFormat` on the default locale, because it is only shown to the user.

In `loadSlots`, the slot list is refetched for the new date, but `slotId` keeps whatever the user tapped earlier. Submitting after a date change could therefore book a slot id from another day. I'll reset `slotId` to "noId" at the start of `loadSlots`. That appears to be the sentinel for "nothing selected", but I still need to confirm the submit path actually checks for it.

After a successful booking, the intent calls `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TASK` is set. Without `FLAG_ACTIVITY_NEW_TASK` that flag has no effect, so a fresh `AppointmentActivity` is simply pushed on top of this screen. Clearing the whole task is not what I want either, because it would wipe the rest of the app's back stack. I'll set just `FLAG_ACTIVITY_CLEAR_TOP`. If an `AppointmentActivity` is already below us, the stack returns to it and this screen is finished. Otherwise the call behaves like a normal start.

The `slotReceiver` is registered with `LocalBroadcastManager` somewhere in this class, but it is never unregistered. It therefore outlives the activity and can deliver slot updates to a dead instance. I'll unregister it in `onDestroy` before calling super. I should check where registration happens. If it is conditional, unregistering a receiver that was never registered is probably a quiet no-op in `LocalBroadcastManager`, but that is worth confirming.

Tests should cover five things:
- Opening the picker before any selection shows today's date.
- Changing the date resets the selected slot so the old one cannot be submitted.
- With the default locale set to one that uses native digits, the API date string still has ASCII digits.
- After a successful booking, pressing back does not return to this form.
- Destroying the activity leaves no registered receiver.